The snapshot loader reads the current and legacy preferences through a dedicated holder with named fields. That holder is being replaced by a generic two-value pair. The loader must keep working: current preferences first, legacy only as a fallback, and an empty result otherwise.

Today `SnapshotLoader` casts `store.prefs` to `SharedPreferences` and reads "snapshots-v1". Only when that returns null does it cast `store.legacyPrefs` and read the same key. If neither has an entry, parsing is skipped and an empty map is merged. The snapshot list starts as `EmptyList.INSTANCE` and stays empty when nothing is stored or when reading throws. The object passed in as `store` is changing elsewhere into a generic pair. The named fields go away, so the loader has to read `store.first` and `store.second` instead. The casts to `SharedPreferences` stay, because a generic pair probably carries untyped values.

The main risk is the ordering. The current preferences must sit in the first slot and the legacy ones in the second wherever the pair is built. I still need to check that construction site, since a swap would compile fine but silently favour legacy data. A test should pin down three cases. A current entry wins even when a legacy entry also exists. The legacy entry is used only when the current one is missing. An empty result comes back when neither store has the key.